In Settings, tapping the hardware-decoder row on its title, away from the switch, does not reliably change the setting. Only the switch itself seems to respond. The whole row looks tappable, so users expect a tap anywhere on it to flip the decoder choice. That choice should then be saved to the config and still show when Settings is reopened. The current test misses this because it clicks the row programmatically instead of tapping it. The test should cover a real tap on the row.

Today `SettingToggleLayout.onClick` forwards a row click to the embedded toggle by calling `toggleButton.performClick()`. It relies on the button's own toggle callback to update `checked` and notify the listener. That only works if the button flips its state on a click. If the button's toggling is driven by its touch handling, which I still need to check in the toggle view, then a tap on the row's title probably never flips anything. The row would look dead, and the config would keep the old decoder value.

Rather than simulating a click on a child view, I'll have the row flip its own state with `setChecked(!checked)`, which pushes the new value to the button. The comment there says the button's toggle callback is what updates `checked` and notifies the listener. So I need to confirm that a programmatic `setChecked` on the button fires that callback. Otherwise the listener that writes `config.setHardDecoder` would be skipped. I also need to confirm that a tap landing on the switch itself doesn't also reach the row's `onClick`, since that would flip the value twice. Other rows built on `SettingToggleLayout` probably get the same fix, and I should check that they still behave.

For the test, `performClick()` on the layout isn't enough, because it skips the real touch path that failed. I'll send a down/up pair through the window's decor view at a quarter of the row's width and half its height, so the tap lands on the title and not the switch, then let the looper run. After saving, the test should check that `config.isHardDecoder()` is the opposite of its starting value. It should also reopen Settings and check that the row's `isChecked()` shows the same flipped value, so the saved state is really restored.